Call sites across the live-streaming screens still cast fields of ChatOptionsDialog to their concrete types before using them. Examples are casting titleView to TextView, sheet to BottomSheetDialog, confirmButton to View and dialog to Dialog. Similar casts appear on other holder fields, such as an adapter's source and an action sheet item's action. These casts are noise and hide what the fields really are. If the declared types ever drift, the casts also make a mismatch show up as a runtime ClassCastException rather than a compile error. The wanted outcome is that callers use these fields directly, with no casts and no change in behaviour.

In LiveStreaming, the room-lock sheet path casts lockSheet.confirmButton to View before setting its click listener and casts lockSheet.sheet to BottomSheetDialog before calling show(). The PK intro and kick-out confirmations cast titleView to TextView before setText. The seat-request check casts requestsDialog.dialog to Dialog before isShowing(). The same pattern repeats in MultiActionClickListener, SeatInviteCallback, LiveStreamActionListener, UpdateCheckCallbacks and ClickDispatcher2. The casts exist because the fields were apparently held in a looser, generic form at some point. Each caller patches over that at every use.

I want the fields typed once, where they are declared, so each caller can drop its cast. Keeping the casts, or adding typed getters, would leave the redundancy at every call site. Precise field types let the compiler check every use. For ChatOptionsDialog that means titleView, messageView and errorView are TextView, sheet is BottomSheetDialog, dialog is Dialog, and confirmButton is at least a View. The same applies to the other holders, which still need a look to confirm or tighten their declarations: the package adapter's source should be ToolSelectionListener, ActionSheets.Item.action should be Runnable, and BeautyPanel.categoryRowViews should be a map whose values are View. That means ChatOptionsDialog and those holder classes are part of this work, along with every other caller in the project that still casts these fields. After the casts go, some imports may become unused and can be removed.

Nothing here should change behaviour. The null check on requestsDialog stays ahead of the isShowing() call. The short-password branch still sets the error text and visibility and returns before dismissing the sheet. A compiling build is the main guard. A quick check that the lock sheet, the invite dialog's non-cancelable behaviour and the PK and kick-out confirmations still open and respond is enough.